Saving a day's usage row through UsageViewModel is broken. The view model still points at old locations for DayUsage and MyItemsRepository and hands the insert job the wrong kind of object. Inserts from the catch-up sync and first-run seeding should reach the table reliably again.

Right now the insert path in UsageViewModel checks that myItemsDao is set. It then wraps it in a utils.DateUtils and runs a MultiTaskRunnable with tag 10 on that object's executor. The tag-10 branch of MultiTaskRunnable treats its target as an InsertAsyncTask. It reads repository and handler from it, runs the DAO insert inside a transaction, and then posts a DataChangedRunnable. A DateUtils target does not fit that contract. DateUtils elsewhere is a static helper in the dates package and is the wrong home for an executor-bearing wrapper. The DayUsage and MyItemsRepository imports also need to move to com.brasadex.datausageeye.data, where HomeFragment and the sync runnable now take them from.

The smallest fix is to construct an app.repository.InsertAsyncTask around myItemsDao and run the same task on its executor. Reshaping MultiTaskRunnable to accept something else would touch every caller of tag 10. I keep the local variable name to limit churn, though it now reads oddly. A failing insert is only logged and skips the notification, and that behaviour is unchanged. A test should check two things: a successful insert commits the row and posts the data-changed notification, and a failing one posts nothing.